The browser screen's storage wiring no longer lines up with the database layer. Tabs, pins and browsing history need to be backed by the real persisted store. Inactive tabs should archive and come back when reopened, incognito tabs should be cleared, and visits should be searchable and removable with the history. Tabs that existed before an upgrade must not be treated as archived or incognito.

Right now `BrowserActivity` gets its DAOs through `getTabDao()`, `getPinDao()` and `getHistoryDao()`. It builds a `PinSource` over the tab and pin DAOs, and that one object is shared by the pin store, the tab repository and chrome. History goes through a `StateHolder`. The database is probably meant to expose the DAOs as properties like `tabDao`, `pinDao` and `historyDao`, so the accessor calls should change. The shared tab/pin object should become `NavDeepLinkRequest` from `app.tabs`, which handles archiving, unarchiving via `handleDeepLink` and incognito clearing. History should be a `HistoryRepositoryImpl` over `historyDao` and `lifecycleScope`.

I'm keeping a single shared instance instead of giving each consumer its own, so that all three work on the same DAOs, as the existing comment intends. The naming is confusing: `synonymRepository` holds the history repository while `historyRepository` is a `SiteRepositoryImpl`. I'll leave that alone for now. Existing rows also need care. The migrations that add the `archived` and `incognito` columns should default them to 0, so older tabs count as neither archived nor incognito. A Robolectric test should cover four things. Tabs idle past `ArchiveAfterHours` get archived, except incognito ones. An archived tab comes back through `handleDeepLink`. Clearing incognito tabs leaves the plain ones. Repeat visits can be found by search and are removed when the history is cleared.